The cycle analysis journey test covers only the locked comparison and the start date of the cycle. It never touches the PMS guide, so a broken guide button, a guide with no close image, or a guide that cannot be dismissed would all go unnoticed. The journey should also confirm what a user does next: open the PMS guide from the analysis screen, see that its close image is drawn, tap it, and find the guide gone.

Today the test opens the analysis from home's cycle analysis icon. It checks that the premium mask over the comparison is visible and that the first date of the cycle range reads as three days ago. The PMS guide is untested. I will extend the same test, since the analysis screen is already open and set up with the logged period. A separate test would repeat that setup for no benefit. To reach the button I use HomeStart.scrolledTo on pms_guide_button and then AppStart.tap, so the tap happens as a user would make it and not as a bare performClick on a view that might be off screen.

Once tapped, I look the guide up in the activity's support fragment manager by the tag "PmsGuideDialogFragment". I will need to confirm that the button really shows the dialog under that tag. The close view is an ImageView, and I assert that its drawable is non-null, because a missing drawable would leave the user with nothing to tap. After tapping close, the fragment with that tag should be null. This is the key check: it shows the dialog is actually dismissed and not just hidden. If the dismiss is deferred, the lookup could still find the fragment, so I may need to check whether AppStart.tap idles the main looper first. The updated class doc adds that the guide opens and closes.